The dropdown popup on a multi-tab sliding layout misbehaves once it is closed by tapping outside it. The layout still treats it as open, so the next tab tap does nothing visible, and the popup width stays stuck at the widest previous text. Tapping the tab that opened it should just close it, not close and reopen it. Also, passing a tab's current item list back in to refresh it wipes the list. Closing the popup any way should leave a clean state, and refreshing a tab's items should keep them.

Right now the popup is created outside-touchable but not focusable, and nothing listens for its dismissal. When a touch outside closes it, `dropDownWindow` keeps pointing at the dismissed window. The tab click handler opens a popup only when `dropDownWindow == null`, so the next tap probably just runs the close path on a window that is already gone, and the user has to tap twice. `maxTabWidth` is documented as reset only by a tab click that closes the popup, so after an outside dismissal it also keeps the stale width.

I want dismissal to be the single place where state is cleaned up. I'll attach an `OnDismissListener` that nulls `dropDownWindow` and zeroes `maxTabWidth`. That covers outside taps, back presses and explicit dismiss calls alike, instead of patching each caller. The listener captures the window it belongs to and clears the field only if the field still refers to that window, so a late callback from an old popup can't wipe out a newer one. Making the window focusable means the outside touch that closes it is consumed. A tap on the opening tab then only closes it, and doesn't also reach the tab handler and reopen on the same click. Both doc comments need rewording to match.

Separately, the item-setting method clears the stored list and then calls `addAll(items)`. If `items` is that same list, the clear empties it first and leaves the tab with nothing. I'll skip the copy when the lists are identical.

Tests should check that after an outside dismissal `dropDownWindow` is null, `maxTabWidth` is 0, and one tab tap reopens the popup. They should also check that re-passing the same list keeps its contents.